The screen composables for game rule details and related screens get their layout alignments from fields on `jp1`, an opaque holder with single-letter names (`jp1.f`, `jp1.b`, `jp1.z`, `jp1.A`, `jp1.x`). A reader cannot tell whether a box is centred or anchored top-start without tracing that holder, and a wrong field slips through review easily. Each alignment should be stated by its standard Compose name: center, top-start, start, centred horizontally, centred vertically. Layout on screen must not change. The match history, wallet card and profile screens are being brought in line the same way.

Today each lambda body in this class reads its alignment from a field on `jp1`. The local names are the only hint at what each field means. `jp1.f` is stored in a local called `center`, which is passed to `boxScope.align` for the error column. `jp1.A` goes into `centerHorizontally`, `jp1.z` into `startAlignment`, and `jp1.x` into `centerVertically`. `jp1.b` has no local at all: it is passed straight to `BoxKt.maybeCachedBoxMeasurePolicy` with `false` for the padded outer box. The code works, but the intent sits in variable names and not in the values, so nothing checks that a name matches the value it holds.

I want every alignment in this class to come from `Alignment.Companion`, the standard Compose accessors. `jp1.f` becomes `getCenter()`, `jp1.b` becomes `getTopStart()`, `jp1.z` becomes `getStart()`, `jp1.A` becomes `getCenterHorizontally()` and `jp1.x` becomes `getCenterVertically()`. Most of this mapping rests on the existing local names. For `jp1.b`, top-start is the usual box default, and it fits a full-size padded container whose children place themselves through `align`. The other files in this cleanup use the same mapping, and also map `jp1.w` to `getTop()`, so the screens stay consistent with each other.

One alternative is to keep `jp1` and rename its fields to readable names. That leaves an extra indirection that every other screen would still depend on. Another is to hoist the alignments into constants on this class. Neither beats calling the framework accessors directly: they are what any Compose reader expects, and they remove the need for a local holder. I keep the existing locals such as `center` and `centerVertically` because later code in each lambda reuses them. I only change what they are initialised from, so the surrounding calls (`rowMeasurePolicy`, `columnMeasurePolicy`, `boxScope.align`) keep the same arguments in the same order.

The edge case that matters is whether the new values are really the ones `jp1` held. If `jp1.f` were some other alignment, or `jp1.b` were not top-start, the layout would shift without any compile error, since the types match. I should confirm each field against what `jp1` actually initialises before relying on the local names. I also leave `q34.c`, `q34.a`, `q34.d`, `e84`, `k02` and the measure-policy flags such as `0` and `48` alone. Those are arrangements and modifiers, not alignments, and they belong to a separate step.

This class needs an import of `androidx.compose.ui.Alignment` if it does not have one. It already uses `Alignment.Horizontal` and `Alignment.Vertical`, so it probably does. Once no reference to `jp1` remains here, the `jp1` import should go, as in the match history file. Whether `jp1` itself can be deleted depends on every other caller. The wallet card, profile and match history screens are being converted alongside this one, and the remaining files still need a check before that is decided.

A test should pin the layout, not the source text. For the error state, the scrolling column should sit centred in the padded box. For the loading or empty states, content should remain centred horizontally under the centred vertical arrangement. In the detail header, the row's children should stay vertically centred, and the outer column's children should remain start-aligned. Screenshot or semantics-bounds tests taken before and after the replacement should match exactly.